DynamicDetailBinding2 still refers to view and variable fields of its parent DynamicDetailBinding by names that parent is giving up. These are commentImage, phototopic and wxtv for views, and mDynamicDetail and mContent for the bound values. Once the parent's fields take their new names, this subclass no longer compiles, and the detail screen can't be built. It needs to refer to the parent's current fields. Every view should get exactly the text, image and visibility it gets today, so the rename changes nothing anyone can see.

Right now the constructor clears the mapBindings tags on commentImage, phototopic and wxtv alongside the mboundView fields. setDynamicDetail stores the bean into mDynamicDetail and raises the 0x2 bit, and setContent stores into mContent. executeBindings snapshots mDynamicDetail into a local and, under the 0xa mask, writes to the views. It sets followVisibility on commentImage, loads the avatar into mboundView1, sets the nickname on mboundView2, sets the location name and its visibility on phototopic, and sets the formatted post time on wxtv. The logic is fine. The problem is only that these identifiers are going away in the parent. Sibling bindings like UserMediaItemBinding2 and CommentItemBinding are being moved onto their own parents' field names at the same time.

The fix is to keep the logic as it is and refer to the parent's fields under their new names. commentImage becomes shareImage, phototopic becomes commentView, wxtv becomes nameText, mDynamicDetail becomes dynamicDetail, and mContent becomes content. Each old name maps to exactly one new field, and the views must keep receiving the same values. I could rename the locals or restructure executeBindings while I'm here, but I'll leave it alone: the dirty masks, the placeholder drawable, the round-radius dimension and the unconditional toolbar rebind all stay. Some of the new view names don't obviously match what they show. commentView gets the location name, and nameText gets the post time. That mismatch belongs to the layout ids, and I shouldn't "correct" it by swapping targets here.

There is one trap to watch. The variable fields lose their m prefix, so they now share names with the setter parameters and with the local that executeBindings reads into. In setDynamicDetail and setContent the assignment has to go through this. Otherwise the parameter just assigns to itself and the field stays null. The same goes for executeBindings: the snapshot must read this.dynamicDetail, because a bare dynamicDetail would refer to the local being declared. The compiler won't flag the self-assignment in the setters, so it's the easiest thing to get wrong. I still need to check that the parent actually declares shareImage, commentView, nameText, dynamicDetail and content with types that fit these uses: ImageView-compatible for setVisibility, TextView for setText. I also need to check that no other subclass or caller of DynamicDetailBinding still uses the old names.

A test should bind a DynamicDetailBean and run pending bindings. It should then assert that the nickname lands in mboundView2, the location name and visibility in commentView, the post time in nameText, and followVisibility on shareImage. It should also assert that calling setDynamicDetail really stores the bean, which guards against the self-assignment mistake above.